Ticket actions still build their requests from the identifier field `id_2`: the ticket page link, the "?pdf=1" link, the resend-email call, and the code shown on the card. This is part of a project-wide rename of the shared identifier to `id`. The same rename is happening in events, prizes, notifications, conversations, messages and the API follow/favourite helpers. The ticket row should go on doing exactly what it does now while reading the renamed field, so it compiles and behaves consistently with everything else.

Right now the ticket holder reads `id_2` in four places. The detail link appends it to `API.BASE_URL + "/ticket/"`. The PDF link adds "?pdf=1" to that same URL. The email button passes it to `API.sendTicketEmail`. The `code` text view displays it. Other classes are switching from `id_2` to `id` for the same values, for example `API.generateTicket(event.id, ...)`, `API.deleteNotification(e.id)` and `API.isFollowing` checking `user.id`. So this holder has to read `id` as well. It is probably inherited from `GenericObject`, but that still needs a look, and once the old name is dropped any leftover `id_2` reference simply stops compiling.

This is a pure rename. I keep every behaviour as it is. The listeners still read `bindedElement` at click time, so a recycled holder still acts on its current ticket. The email callback still shows a toast only on explicit success. The comment about both links being built from the identifier rather than the displayed name gets updated to name `id`. I don't add a fallback that reads both fields, because the other call sites switch outright and a fallback would hide places that were missed.

The edge case is a ticket whose `id` comes back null after parsing. Then the URLs would have "null" in place of the id and the email call would send null. That depends on how the JSON is mapped into `GenericObject`, which I still need to check. A test should bind a ticket with a known id and confirm three things: the code text shows it, both intents target "/ticket/<id>" with and without "?pdf=1", and `sendTicketEmail` receives that id. It should also rebind the holder to a second ticket and confirm the clicks use the new one.